The location view models use different names for the same operations. The search screen calls getLiveVM, setList and clearList and reads getSuggestionInfo. The finder calls setList, willResetList, getName and getAddress. Callers then have to guess which name goes with which screen. The wanted outcome is one consistent naming for the shared list and POI accessors, with both location screens compiling against it and behaving as before.

Today the search activity takes its LocationFindViewModel from binding.getLiveVM(). On text results it fills the list with setList and empties it with clearList when the query is empty. When a suggestion is checked it returns it through getSuggestionInfo under the "extra_data" key. The finder does the same job through setList and willResetList and reads getName and getAddress when it builds the LocationResult. The view model side is being renamed to setPois, clearPois, getPoiName, getAddressText and getSuggestion. The binding getter becomes getViewModel, so each caller has to follow. I am also moving the finder to the ActivityLocationAmapFindBinding class, which matches its activity_location_amap_find layout.

I am renaming the call sites, not keeping old aliases on the view model. Aliases would leave two names per operation, which is the confusion this work removes. The finder's willResetList now calls clearPois. I should check that the old reset did nothing extra beyond emptying the list. The "extra_data" key must stay unchanged because the finder reads it in onActivityResult. Any layout XML that binds the old property names probably needs a look too. A test should check that a search result fills the list, that empty text clears it, and that the checked suggestion comes back under "extra_data".